Two settings behaviours have no test coverage. One is the third row on the settings page, which shows "去设置" and should ask for the record-audio permission when tapped. The other is the user-info screen, which should show a cached phone number masked as 138*****800. Both should be pinned by tests so regressions surface.

The settings test already checks that one entry opens the app's details settings with the package URI. It never looks at the third page row, which offers "去设置" and probably requests microphone access on click. I'll extend that test instead of writing a new one, because the activity is already started there. The new part checks the subtitle text, clicks the container, and asserts that the first permission in the last request recorded by Robolectric's shadow is RECORD_AUDIO.

For the user-info screen, the test currently only walks the click-through rows. I'll put "13813813800" into the cache under "user_phone" and open a fresh UserInfoActivity, since the existing instance has already bound its data. I'll call executePendingBindings so the data-binding value is applied, then assert that the subtitle of ageBinding reads "138*****800". The row's name is unclear for a phone number, so I should check the layout to confirm the phone really binds to that row. The masking should keep the first three digits and the last three.